In the mid-course tab strip, moving the hover to another tab leaves the previously hovered tab still marked as hovered, so several tabs can look highlighted at once. Only the current hover tab should show as hovered, so the highlight matches where focus actually is.

Right now `updateItem()` sets the hover flag on `mDatas.get(hover)` and calls `notifyItemRangeChanged(hover,1)`. It never clears the flag anywhere else, and the doc comment even says other tabs are left unchanged. Each time `hover` moves, the old tab keeps `isHover()` true and is never rebound, so highlights pile up. The fix belongs in the adapter, so callers of `updateItem()` don't have to track the previous index.

I'll walk `mDatas`, and for any index other than `hover` whose `isHover()` is true, clear it and call `notifyItemChanged(i)`. Rebinding only the tabs whose flag actually flips avoids a full `notifyDataSetChanged()` and keeps animations local. Scanning the whole list rather than keeping a saved previous index copes with flags set in other ways. The precondition stays the same: `hover` must be a valid index and the list must not be empty. I'll update the comment to match. A test should move `hover` from one index to another, then check that exactly one item reports hover and that the old index was notified.